Call sites across the Android screens still reach shared singletons through Java-style getters such as AnalyticServiceProvider.getInstance() and App.getContext(). These providers and the application class are being moved to idiomatic Kotlin, where the accessors become properties and the old getter calls no longer read naturally. Every caller, including the SMS-code entry screen, should use the property form so the project builds and reads consistently.

In EnterSmsCodeActivity the presenter factory builds EnterSmsCodePresenter with AnalyticServiceProvider.getInstance(), and the countdown update sets the "request a new code" button colour through ContextCompat.getColor(App.getContext(), ...) in both branches: colorPrimary when the timer reaches TIMER_VALUE, grey otherwise. Those are Java-style getter calls. With the providers and App exposing instance and context as Kotlin properties, I switch these call sites to AnalyticServiceProvider.instance and App.context. Behaviour should stay the same: the same objects are returned, only the access syntax changes. I am keeping it a mechanical rename rather than pushing the context through constructors or using the activity's own context, to keep the change small; ContextCompat with the activity would work too, but that is a separate cleanup.

The same substitution goes through the other activities and fragments, and also covers OrderingRepositoryProvider, LocationRepositoryProvider and ConfigRepositoryProvider. ScooterOrderingRepositoryProvider.getInstance() still appears in VehicleRentFinishActivity, so that provider probably has not moved yet and needs a look. No behaviour test is needed. A clean build that compiles all call sites, plus a quick check of the timer colour switch and presenter creation, is enough.